The app-start test in AppStart repeats by hand the way of following the launcher activity to the main screen, though AppTestCase already has a helper for that. The helper cannot hand its callback the splash activity, so the test cannot show the splash screen through it. The helper should pass the splash to its callback so the test can use it, and the duplicate flow goes away.

AppStart.start() launches the splash and shows it. It then waits until shadowOf(splash).nextStartedActivity is non-null and builds MainActivity with Robolectric from that intent. AppTestCase.launchMain does nearly the same, but its beforeMain callback takes no arguments. A test that wants to do something with the splash before the main screen opens therefore can't use it, and that is probably why the duplicate flow exists. I'll change beforeMain to take the splash Activity and pass it in. That is cleaner than exposing the splash some other way, such as a field on AppTestCase. The default of {} still compiles as a one-parameter lambda, so existing callers that pass nothing are unaffected. Any caller that passes a zero-argument lambda with an explicit arrow would break, which still needs a look.

One difference in timing matters. Today the test shows the splash before waiting for the next activity. In launchMain, beforeMain runs after the wait and just before MainActivity is built, so show(splash) moves later. That looks acceptable for a start test. launchMain also stores mainController, which the handwritten flow never set. With the helper, the rest of AppStart no longer needs the MainActivity, Robolectric or shadowOf imports.

While in AppTestCase, I'll replace the two direct shadowOf(Looper.getMainLooper()).idle() calls with the existing idle() helper. The test should still reach the main screen and wait until mostLikedVideosList is shown with children.